In the preference factories, the provider fields and parameters are named after the role the value plays in the preference, not after the type they supply. For example, ClearDebugSettingsFactory holds a Provider<RestartTarget> called settingsProvider. Readers who see that name expect a settings object and have to look at the generic type to learn what it provides. I want each provider named after the type it supplies, so the factories read clearly and stay consistent with one another.

Right now ClearDebugSettingsFactory stores a Provider<RestartTarget> in a field named settingsProvider. It takes that value through its constructor and its static create method, and get() resolves it after fragmentProvider and hands both to newInstance. The name comes from the preference's parameter, which is called settings, but the value is a RestartTarget. The Javadoc already says "supplies the RestartTarget, which the preference receives as settings", so the mismatch is recognised and only lives in the naming. I'm renaming the field and the constructor and create parameters to restartTargetProvider. That matches the fragmentProvider pattern, where each provider is named for what it yields.

This is purely a rename. The public signatures keep the same types and order, newInstance is untouched, and get() still resolves the fragment first and passes the same two values. Callers pass arguments by position, so none of them should break. The sibling factories get the same treatment for consistency. Those are ReleaseTrack, ApiServer, AnalyticsLogger (to eventConsumerProvider), FeatureFlags and Country (to countryProvider and dalveTroProvider). No behaviour changes, so the existing factory tests only need to keep passing. It is still worth checking that get() delivers the provider's RestartTarget to the preference.